This playlist manager service no longer builds against the current Playlist, PlaylistLoader and PlaylistBuilder classes. It still calls members that are no longer there or have been renamed: the loader's error check, its file timestamp and its "give me the playlist" call; the playlist's id and folder; and the builder's track-adding and finishing calls. It should load, check staleness, expand and broadcast exactly as it does now, using the current API. The sibling playlist managers are being moved to the same names, so the service needs to compile and behave the same as they do.

Today the service talks to the loader through `hasError()`, `lastModified`, `build(this)`, `isLoading()` and `isSaving()`. It reads `playlistId` and `baseFolder` from a `Playlist`. It drives the expander with `build(files, titles, descriptions, types).create()` and copies `title` onto it. The sibling managers are switching to `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isPending()`/`isRunning()`, `id`, `folder`, and `addTracks(...).build()`. So the shared Playlist classes have probably settled on those names, and this file is out of step with them. The fix is to use the same vocabulary here rather than keep old names alive through aliases in Playlist. An alias layer would leave two spellings for every concept, and the other managers are dropping the old ones.

In the load path, the logic itself does not change. `now` is still captured before `loader.load(this, filename)`. A result that is cancelled or failed is still skipped. Age is now taken as `now - loader.timestamp`, and the rule stays as it is. With `maxAgeMillis > 0`, an age below zero or above the limit marks the playlist STALE. Otherwise the playlist is fetched with `getPlaylist(this)`, status goes to FRESH, and `AudioService.onPlaylistLoaded` is called before any broadcast. I need to confirm that `timestamp` uses the same units and meaning as the old field. The staleness comparison depends on both being milliseconds since the epoch, so I want to check that rather than assume it.

In `onDestroy`, the loader is marked `CANCELLED` when the status is not SAVING and the loader is either pending or running, which replaces the old loading-or-saving check. The SAVING guard stays, so a save in progress still runs to completion, which is what the comment promises. The expander check already uses `isRunning()`/`isPending()`, so it stays the same.

The expand path carries most of the renames. The builder is built from the source's `id` and `folder`. The source's id is captured up front for error broadcasts, and it is also used in the cancelled branch. The expanded playlist comes from `addTracks(files, titles, descriptions, types).build()`. One line is more than a rename: the metadata copy now sets `author` from the source instead of `title`. The builder probably no longer has a title field, and the siblings copy `author` too. `description`, `imageUrl` and `shuffleMode` are copied as before. I should confirm that `shuffleMode` still exists on both classes, because the siblings don't copy it.

All broadcasts of `EXTRA_PLAYLIST_ID`, after a load and after an expand, now put `playlist.id`. Receivers still get a String id under the same key. Only the field it is read from changes. `currentPlaylist` is still updated only on success, so SAVE writes the expanded playlist after an expand. The same renames presumably have to land in the remaining manager variants and anywhere else that touches `playlistId`, `baseFolder`, `lastModified` or `hasError`. I'll grep for those across the project.

Tests should pin down four things:
- **Staleness:** with `maxAgeMillis` at 86400000, a timestamp 90000000 ms old gives STALE, a future timestamp gives STALE, and a limit of zero accepts any age.
- **Load broadcast:** a fresh load notifies `AudioService` and then broadcasts the filename and the playlist's `id`.
- **Expansion:** the expanded playlist keeps the source's `id` and `folder` and inherits `author`, `description`, `imageUrl` and `shuffleMode`.
- **`onDestroy`:** it cancels a pending or running loader unless the status is SAVING.